The direct-play cover reports nothing to our game BI when the player interacts with it. Today we cannot tell from operation events when a trial starts from the mask, when the end page's launch or play button is tapped, when the cover shows the loaded game or the end page, or when it closes, and whether that close came from the end page. We want these reported as operation events. Each event should carry the direct-play business scene and the real caller package, plus the usual virtual-package info, so the funnel can be analysed per scene and per caller.

GameBiReportUtil already offers static helpers that build a LinkedHashMap of string values and pass it to reportOperationEvent with a context and an event id. Some helpers also call addVirtualPackageInfoIfExist to attach the virtual package details. Nothing in it covers the direct-play cover. The direct-play context, meaning the business scene and the real caller package, lives in DirectPlayParamManager's singleton, so I need to import that class here.

I want three public entry points, one for each thing we measure. Button clicks take a buttonType: 0 is starting the trial from the mask, 1 is the end page's launch button, 2 is its play button. Status shown takes a status: 0 is game loaded, 1 is end page. Close takes endPage: 1 when the cover closes from the end page, 0 otherwise. I'll name the events directPlayButtonClick, directPlayStatus and directPlayClose, in the same style as EventReporter's "directPlayParams".

One private helper will put the single value in the map as a string. It also adds KEY_BUSINESS_SCENE and KEY_REAL_CALLER_PACKAGE from DirectPlayParamManager, then the virtual package info, and then calls reportOperationEvent. I'm choosing one shared helper rather than three copies so the common fields can't drift apart. The caller package can be null when the game wasn't opened by a direct-play caller, so I write an empty string in that case. That matches what DirectlyPlayAdReporter does for the same key. I don't guard getBusinessScene in the same way. Whether it can return null, and how the map handles that, still needs a look.

The call sites in the cover UI still have to call these helpers, and those changes are elsewhere. A test should check three things. Each method sends the right event id with the numeric value as its string. The scene and caller keys are always present. A null caller package becomes "".